This column-item click and exposure handling is still written against the old tracking, source-trace and main-service calls. Those shared APIs have been consolidated, and sibling components such as the recommend-book column, the group header and the rank channel page are moving to the current forms. This file needs the same move so it keeps building. Nothing visible should change: the same events should be reported. Show is exposure with operate type 1 and event type 1, click is operate type 2 and event type 0. The source node should still be recorded before the target page opens, and a missing book id should not break reporting.

Right now this class builds every event through the old entry point. The source-node click goes through the `TrackEvents.hiveClickEvent().sourceNodeEvent()` chain, which copies origin, channel, column and item ids one by one. Show and click both go through `.operation().operateType(n)` with tactic info, content id, title and action, then `track()`. The click path pushes the node with `SourceTrace.push` and calls `MainService.getService()?.recordEvent` with named arguments. Other components are switching to `TrackEvents.get()`, `SourceTrace.record` and `MainService.get()`, so this file is left on names that no longer line up with the rest.

I'll move each call to its current counterpart rather than adding a local adapter that keeps the old names alive. An adapter would hide the mismatch and leave two vocabularies in the code. Show and click become `positionActionEvent()` with `setAction(1)` / `setAction(2)`, `setTactics`, `setContentId`, `setTitle` and `applyScheme`, ending in `send()`. Show still uses 1 and click still uses 2, matching the comment above `trackColumnItemShow`.

The source-node click now goes through `hiveExposureEvent().asClick(node)`, which takes the whole node. An exposure builder with a click mode is a slightly odd pairing. I still need to check that `asClick` carries origin, channel id and name, column id and name, and item data id the way the field-by-field chain did. If it doesn't, the click report quietly loses fields.

`recordEvent` on the new service takes plain positional arguments, and `columnItem.id` may be null, so I pass `columnItem.id.orEmpty()`. A null id then becomes an empty string instead of failing or being rejected. The chapter id stays empty, and the event type stays 1 for exposure and 0 for click. The click path keeps its order: early return when `action` is empty, then tracking, then recording the source node before routing, then `recordEvent`. The source-node click report still happens only when `sourceNode` is non-null.

Tests should pin down:
- Show sends action 1 and records event type 1.
- Click sends action 2 and records event type 0.
- A null id reaches `recordEvent` as an empty string.
- An empty action short-circuits the click with nothing tracked.
- The source node is recorded before navigation.
- No source-node click event fires when the node is absent.